In the VR video player, the playback controls are visible as soon as a video opens, but a first short tap on the video does not reliably hide them. One tap should hide the controls. Users expect the first tap to dismiss controls that are already on screen.

The existing test opens a video, switches the renderer to a normal screen, and checks that gravity control is visible and finger control is enabled. It never touches the video surface afterward. My guess is that the tap handler toggles the controls from a remembered state that does not match what is on screen when the video opens. If that is true, the first tap would "show" controls that are already visible, and only a second tap would hide them. I still need to check how the activity decides visibility on a tap. I want the decision to follow the controls' actual visibility, not a separate flag that can drift.

I will pin this down in the same test, since the screen is already in the state I care about. The test sends a down and an up event at the same point, 50 ms apart, to the view. Then it asserts that RelativeLayout3 is GONE. Finger mode is enabled at that point, so the tap also reaches the drag handling. The tap has to stay short and stationary so it counts as a tap, not a drag.